When a user taps 上麦 and picks a seat that is open to all, the server seats them at once. The app still treats this as an application: it toasts "applied" and sends a link request, and the user never appears on the seat. Separately, when the host takes a user off a seat, that seat does not clear on the host's screen. Both cases should show the seat exactly as the server has it.

In the up-mic callback, the app parses the answer as AddVoiceWheatBean. Every OK answer is handled the same way, as a pending application: it shows the "already applied" toast and sends a CustomRequestLinkMsg. When the seat is open, though, the server has already placed the user, and the answer carries data. So I branch on model.getData() being non-null. In that case I switch RtcManager to the broadcaster role and send LiveRoomEvent.meUpMic(true, wid, gift earnings), so the local room info finds me on that seat. An OK answer with no data keeps the old application path. The test should pick seat 1 from the panel, check that findMe() has location 2 and that the applicant list is empty, then use 下麦 in the same panel and check that the seat is freed.

For the host's close-mic, the UserModel passed to managerOtherMic has only its id set. The handler probably matches the seat by user_id, so the seat never clears. I also set user_id. A test should confirm that the seat vanishes from the screen and from the server.